The folder drag-hover handler in onAlarm works, but it is almost impossible to read. It reaches into FolderIcon, Folder and FolderPagedView through opaque member names, so nobody can tell at a glance what it allocates, rearranges or opens. The same fields and methods are used from other classes under the same unreadable names. These members should have meaningful names and the callers should be updated, with no change in behaviour. That way the hover-to-open flow for dragging an item onto a folder can be maintained and reviewed safely.

Right now onAlarm takes the FolderIcon from value, gets its Folder and that folder's paged view, and asks the view for a rank for the incoming item. It copies the folder's items in reading order, inserts a null placeholder at that rank, and re-lays out the children. It then turns to the page at rank divided by a per-page divisor and records the empty cell rank on the folder. It sets two boolean flags, registers the folder as a drop target with the drag controller, and animates the folder open. Every one of those members has a meaningless name, which is the whole problem.

I want to give names from what each member is used for: folder, content, allocateRankForNewItem, getItemsInReadingOrder, arrangeChildren, setCurrentPage, emptyCellRank, isExternalDrag, dragInProgress, dragController, addDropTarget and animateOpen. Renaming at the declarations and in every caller beats adding comments, because these members are shared. PackageFilter already reads the folder's items through the same accessor, so it has to follow. I leave the divisor field lJpYihJOfusaaDUByAbcMjztYFR alone because I'm not yet sure what it counts. The existing note still says it must not be zero.

The edge cases don't move: the copy is still made before the null is inserted, so the folder's own list stays untouched. The order of the calls stays the same. Other files that touch these members need the same renames, and I still need to check every reference. A test should confirm that after the alarm fires, the placeholder sits at the allocated rank, the current page is rank divided by the divisor, both flags are true, and the folder is opened.